In the donated goods list, recycled image rows sometimes look wrong after scrolling. A full-width image can keep padding left over from a different kind of row. A text-as-image placeholder row can still end up showing a stale picture. Each row should render correctly however its view was reused.

In the full-width branch of the bind code, I set `mOptions` to `dontAnimate()`, the width to the screen width and the height to `WRAP_CONTENT`, but I never touch padding. The other layout path probably sets padding on `iconView`. A holder reused from such a row keeps that padding, so I reset it to zero in the full-width branch. For the placeholder, the check only hides `iconView` and then lets binding continue. That check is against the local `item`, which may not always match the raw value. I'll compare `getItem(position)` to `TEXT_IMG_URL` directly so the placeholder is always detected.

Hiding the view alone is not enough. A Glide request started when the holder was bound earlier can still finish and put an old bitmap into the view. So for placeholder rows I call `Glide.with(mContext).clear(iconView)` and return early. That way nothing later in the method loads into the view. I still need to confirm that nothing after this block must run for placeholder rows. The non-placeholder path still sets the view back to `VISIBLE`. A test should bind a holder with a real image and then rebind it as a placeholder. It should check that the view is gone and no load lands in it. A second test should rebind a padded holder as full-width and expect zero padding.